On the info screen, the space around each item is far too large on high-density devices. The gap scales with the square of the screen density, so the layout looks fine on mdpi and badly inflated on xhdpi. Also, leaving the info screen before its data has finished loading can crash the app. The spacing should match the dimension resource on every density, and leaving early must be harmless.

In InfoFragment, each of the four item margins is computed as getResources().getDimension(R.dimen.default_item_space) multiplied by metrics.density, plus 0.5. But getDimension already returns pixels converted for the current density, so multiplying by logicalDensity scales a second time. On xhdpi that means twice the intended margin. The fix is to drop the multiplication and keep only the rounding. I could use getDimensionPixelSize instead, but keeping the same form with + 0.5 is the smaller change. The density lookup then likely only feeds these margins, and I'll check whether it can go. The same kind of double scaling appears in SearchTabChooseFragment, where setTextSize gets pixels but reads them as sp. That one is fixed by passing COMPLEX_UNIT_PX.

The second problem is in the AsyncTask's onPostExecute. If the user leaves the screen, or rotates the device, while the background load is still running, the fragment is detached when the result arrives, and building the table rows would then use a null activity. An early return when getActivity() is null covers that case. A test should run with an xhdpi qualifier and assert the resulting size equals the dimension resource. Another test should recreate the activity mid-load and check that the app keeps running.